The campus evaluation results fragment in the viewpager can crash when it is re-created, for example after a rotation or after the process is restored. Its rated-with-message and rated-without-message lists and the image loader may still be null at that point. The fragment should come back cleanly and show its page, empty if need be, rather than crashing.

The fragment has fields for the lists `arlistRatedwithMsg` and `arlistRatedwithoutMsg` and for `imageLoader`. They are probably filled through a factory method or setters when the pager first builds the page. When Android re-creates the fragment on its own, it uses the default constructor. In onCreate the only state brought back from the saved bundle is `position`, read under `KEY_CONTENT`, so the lists and the loader can still be null. Later code that reads them, likely the adapter setup and the image display, would then throw.

In onCreate, right after `position` is restored and before the `DisplayImageOptions` are built, I will give each list an empty `ArrayList<DaoCampusEvalResult>` and set `imageLoader` from `ImageLoader.getInstance()`. Each step runs only when the field is null, so values already passed in are not replaced. Saving the lists to the bundle would mean making `DaoCampusEvalResult` parcelable. That is a larger change, and the data can probably be loaded again. A test should re-create the fragment with no arguments and check that it shows an empty page without a NullPointerException.